The struck-through market price in the collected-goods list loses the text paint's other flags, because applying the strike-through wipes out every flag already set on that TextView's paint. The strike-through should be added on top of the existing paint flags so the price keeps its normal rendering.

In the goods collect adapter's convert, the market-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on that paint is dropped and strike-through is left as the only flag. Because convert runs again for recycled holders, the paint ends up with just that one flag every time. The fix is to OR the strike-through bit into the current flags. I'll go through TextView.setPaintFlags with getPaintFlags() rather than poking the Paint directly, because the TextView method also handles relayout and invalidation. ORing is idempotent, so calling it again on a recycled row is harmless.

The same replace-all pattern exists in ShopOrderDishesExpandListViewAdapter and StoreHomePagerActivity for their market-price views, so I'll fix those the same way. For checking, I'd confirm that the paint flags after binding still include the ones present before, plus STRIKE_THRU_TEXT_FLAG.